The database helper class in the managers package is called MyDpManager, a misspelling of "Db". Every screen that loads or saves the LVPData record refers to it by that wrong name, which makes the code harder to read and to search. Rename the class to MyDbManager project-wide, with no change in behaviour.

Right now every settings screen gets its LVPData by calling MyDpManager.query() in onCreate. PipPbpSettingsActivity, AudioActivity, SwitchModeActivity and the rest all do this, and several of them assume a record comes back. Changes go back through MyDpManager.insert(mLVPData). The "Dp" reads like density pixels, not a database, and anyone grepping for "Db" misses it. So I want a pure rename. query and insert keep their signatures and semantics, and no call site changes what it does.

In this activity that means two things. The import becomes com.wellevo.lvp.managers.MyDbManager. Both the query in onCreate and the insert at the end of the method that saves the PiP position use the new name. The same edit goes into every other activity that imports the manager, and the class file itself gets renamed. I also have to update the comments that mention the old name, as in SettingsActivity and SwitchTimeActivity. Leaving a deprecated alias would keep the typo alive, so I won't. A clean build, with no remaining references to MyDpManager, is the real check. A test only needs to confirm that query still returns the stored record after insert.